The IPMI messaging command class is full of casts to byte on values that are already bytes: user IDs, privilege levels, access-control and limit fields, session-setting flags, and the session handle used when closing sessions. The same pattern appears in the RMCP SOL acknowledgement path. These casts do nothing, make the code harder to read, and trip compiler and IDE warnings about redundant casts. Please clean them up so the code reads plainly and the warnings go away. The bytes sent to the BMC must be exactly the same as before.

Today the IPMI messaging command class repeats byte casts on values that are already bytes. The public helpers such as getUserNameByID, setUserNameByID, setUserPasswordByID, setEnableUserByID, setDisableUserByID, setDisableUserPlusByID, getUserPrivilegeByID, setUserPrivilegeByID and isEnableUser all take `byte userID`, and some also take `byte privilege`. They still wrap those parameters in `(byte)` before passing them on to the lower-level command builders. A cast from byte to byte is an identity conversion, so these casts have no effect at runtime. They are noise, and tools flag them as redundant.

The low-level builders do the same thing when they fill their request arrays. setUserAccessCommand writes accessControl, userID, userLimit and userSessionLimit into `data[0..3]` through casts. The command with opcode 0x2E casts `setting`, and the one with opcode 0x30 casts `flags`. In the session-closing loop, `sessionID[4]` gets a cast of `aSessionInfo.getSessionHandle()`. I plan to drop the cast and assign directly in each of these places. Before I do, I have to confirm that each parameter really is declared as byte and that getSessionHandle returns byte. If any of them is an int, removing the cast turns a silent narrowing into a compile error rather than a behaviour change. That means the compiler checks the claim for me, but I still want to look at each signature first. For setEnableUserPlusByID, its privilege parameter is probably byte, like its disable counterpart, but I will check.

I am keeping the casts on literals such as `(byte) 0xB1`, `(byte) 0x81`, `(byte) 0x18`, `(byte) 0x2`, `(byte) 1` and `(byte) 0`. Those are int literals, and some, like 0xB1 and 0x81, are out of byte range. There the cast is the actual narrowing, so removing it would either fail to compile or change the intent. The cleanup touches only casts whose operand is already typed byte. I am also leaving the `(byte)` on `solMessage.getData().length` in RMCP alone, because that is an int.

In the RMCP class, the SOL reply sets its ACK/NACK sequence number from `solMessage.getPacketSequenceNumber()` through a cast. If that getter returns byte, the cast goes for the same reason, and this keeps the two files consistent. I will confirm the getter's return type before removing it.

I am deliberately not changing behaviour anywhere else. The access-control masks, the password operation codes 0, 1 and 2, the completion-code handling, and the existing MessageCenter messages all stay as they are. This is purely a readability and warning-reduction pass, and mixing in semantic fixes would make it harder to review as a no-op.

As for testing, there is no new logic, so the real guarantee is that the project compiles and that the wire bytes are unchanged. A useful test would stub the IPMI interface and capture the data passed to setCommandAndData for setUserPrivilegeByID and setDisableUserPlusByID. It would assert the four bytes: 0xB1 or 0x81, then the userID, the privilege and 0. It should include a user ID or privilege with the high bit set, to show that negative byte values pass through untouched. A similar check should confirm that the close-session request puts the session handle in index 4 of the five-byte ID.